The click listener class ActionClickListener2 has a name that says nothing about what it does, and it is easy to confuse with ActionClickListener. It should be renamed to reflect that it dispatches on its target and action type, and every call site should be updated so the project still builds.

ActionClickListener2 is a View.OnClickListener that takes a target and an actionType. Its documentation says the target must match the cast in the chosen branch, a mismatched target throws ClassCastException, and any unlisted actionType falls through to the SpeechTextView branch. The "2" suffix hides all of this and invites confusion with ActionClickListener, which sits next to it at several of the same call sites. I'll rename it to TargetActionClickListener and keep the constructor parameters and the dispatch body untouched, so behaviour stays the same. Here, optionsLayout keeps passing this with action 2.

A pure rename means every import and constructor call has to move with it. That covers this activity, FileDetailsDialogFragment, ActionBarPopup, the Java ExitAdDialog, SpeechTextView, DirectChatActivity and SettingsActivity. The doc comment on ViewClickListener names the class, so it needs updating too. Other references may still exist elsewhere, so I'll search the whole project. A successful compile is the main check. A quick test could confirm that an optionsLayout click still routes to action 2 on this activity.